The scroll listener that releases the video when its row leaves the screen calls `G()` and `I()` on the `LinearLayoutManager`. These names are unclear and tie the code to one build of the RecyclerView library. It should use the layout manager's normal public calls for the first and last visible positions, keeping the same release behaviour.

In the scroll callback, I cast the layout manager to `LinearLayoutManager`, read a first and last position, and release the player when `IjkVideoPlayerManager.getInstance().currPos` falls outside that inclusive range. The positions come from methods called `G()` and `I()`. Those names say nothing about what they return. They are also not the layout manager's public API, so the code probably breaks or behaves oddly against any other library build. The intent, given the comment about inclusive bounds, is clearly the first and last visible item positions.

I'm replacing them with `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. I'm not using the "completely visible" variants, because those would release a video that is only partly on screen. The inclusive comparison and the `ClassCastException` caveat stay as they are. Both methods can return `RecyclerView.NO_POSITION` when there are no children; that case probably deserves a look. A test should pin the boundaries: with positions 3 to 7, `currPos` 7 keeps playing and 8 releases.